The parcel creator for StreetViewPanoramaOptions calls SafeParcelReader through method names that say nothing about what they do, so nobody can check by reading whether each field id is decoded with the right type. The reader helpers now go by descriptive names that other creators already use, and this creator should use the same names so that it builds against the current reader. The wire format must not change: field ids 2 to 11 keep their types and defaults, unknown fields are still skipped, and the end check still runs.

Right now createFromParcel in O0O_2 reads the object header to find the end position n. It loops while dataPosition is below n, reads each field header and switches on its id. Ids 2, 4 and 11 are built from their CREATORs. Id 3 is a string. Id 5 is the boxed radius. Ids 6 to 10 are bytes. Any other id is skipped. After the loop it calls a check with n, and then it passes everything to the StreetViewPanoramaOptions constructor. Every one of those steps goes through a SafeParcelReader method whose name, such as OOO0OOOOO, OOOO0O or O0OOOOO, is unclear. From the call alone I cannot tell a byte read from an Integer read.

SafeParcelReader is now called through validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString, readIntegerObject, readByte and ensureAtEnd. The DataHolder creator already uses validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. So this file has to move to them, or it will probably stop compiling once the old names are gone. I could keep the old names as aliases inside SafeParcelReader. That would leave two names for every helper and keep the unclear calls alive, so I am updating the call sites instead.

The mapping has to be exact, because the writer fixes the format. writeToParcel writes a parcelable at 2 and 4, a string at 3 and an Integer object at 5. Ids 6 to 10 carry the boolean flags converted to bytes. So I map the three CREATOR reads to createParcelable, the string to createString, radius to readIntegerObject and each byte to readByte. The header read maps to readHeader and the id extraction to getFieldId. The fallback maps to skipUnknownField and the final check to ensureAtEnd. Control flow stays the same. Case 11 sits last and has no break, which is harmless. The byte fields still start at 0, and the object fields still start at null.

Edge cases keep their current behaviour. If radius is absent it stays null and is not forced to 0. A parcel from a newer writer with extra ids is skipped field by field. A parcel whose fields run past n should still fail in ensureAtEnd and not return a half-built object. The comment above the default case still names the old skip helper by its unclear name, so it needs a look to keep it accurate. Other callers of the old SafeParcelReader names elsewhere in the project probably need the same update.

A test should write a StreetViewPanoramaOptions with writeToParcel, rewind, and read it back through this CREATOR. It should check that camera, panorama id, position, radius, source and all five flags match. It should cover a null radius and a null camera. It should also cover a parcel with an extra unknown field id, which must be skipped, and a parcel whose declared end is wrong, which must throw.